The tests for the map screen and the nearby-stops overview each repeat the same six lines to fake a device location fix at the Marktplatz. Only the provider and accuracy differ between them. The setup should live in one place, so both suites stay consistent and new location tests are easy to write.

Right now MapTest and HstOverviewTest each build a Location by hand. Both use latitude 49.0094 and longitude 8.4037, set an accuracy and the current time, and push the fix through the Robolectric shadow of the activity's LocationManager. MapTest uses the network provider with 30 metres. HstOverviewTest uses GPS with a variable accuracy. Screens already collects shared test helpers like started, so I'll put a locate(activity, provider, accuracy) helper there. It takes exactly the parts that vary and keeps the Marktplatz coordinates and the timestamp fixed inside.

I'll import Activity in Screens and shorten started's fully qualified parameter to match. I'll also pull in Location and LocationManager. Both test classes then drop their Context and Location imports, and MapTest no longer needs shadowOf. HstOverviewTest still idles the looper, so it keeps shadowOf and imports Looper directly instead of spelling out android.os.Looper. Its hundred-metres test also moves to Screens.sleep; I'll check that helper exists with the behaviour the test expects. No new test is needed. The existing assertions on markers and on the empty list at 100 metres should pass unchanged.